Two string-building routines in the GitHub schema filter produce malformed output. When a where-clause filter lists columns that are not arguments of the resolved field, the trimmed filter keeps empty ";" slots where those entries were dropped. Separately, cumulative path prefixes skip the separator after the first segment, so "a/b/c" yields "ab" and "ab/c" instead of "a/b" and "a/b/c". Both should produce clean, correctly separated values.

In the filter-trimming loop over whereClauseColumns, the ";" separator is appended whenever i > 0, before the code knows whether findArgument returns a match for the entry's name. Dropped entries therefore leave stray separators, and if the first entry is dropped the string starts with ";". A string made only of separators is also not empty. I'll move the separator inside the filterArgument != null branch and key it on trimmedFilter.length() > 0. That way it goes only between kept entries, regardless of which index happens to be first. The later check treats an empty result as "no server-side filtering", and it now sees a truly empty string when nothing survives.

The cumulative path loop guards its "/" with i > 1, so nothing is inserted between the first two segments. Changing the guard to i > 0 gives "a", "a/b", "a/b/c". Code that consumes these prefixes may have been built around the old joined form, so that still needs a look. Tests should pin several cases: a dropped first entry, a dropped middle entry, all entries dropped (expecting an empty string), and the prefixes for a three-segment path.